The project-experience form in the résumé flow needs its description field to behave as its counter promises. The field should hold at most 400 characters and show a live "n/400" count. When a saved project is reopened for editing, its description should come back filled in, with the count matching it (for example "7/400"), and should not appear empty or stale. Users rely on that count to know how much they can still write.

The test today fills the description with a short phrase, saves, and checks only the name, role and start time of the kept project. Nothing checks the 400 cap on et_desc. Nothing checks that tv_write_limit tracks the text. Nothing reopens the saved entry through ResumeContainerActivity with XmjyFragment and a ResumeProject in the "data" extra. So the fragment could ignore the passed description, or set it without updating the counter, and no test would notice. The counter is probably driven by a text watcher. If the fragment sets the text before that watcher is attached, the count would stay at zero. The fragment code still needs a look to confirm which holds.

To pin both behaviours, I'll first paste 450 characters and assert that the field keeps 400 and the counter reads "400/400". That covers the edge where input goes past the limit, not just reaches it. I'll then type the real short text so the saved value stays the same as before. After the save, I'll turn the kept JSON back into a ResumeProject with Gson, open the fragment again with it, and assert the description and the "7/400" count. If the fragment or its layout fails these, it has to be fixed, not the test.